Some call sites in RecentlyPlayedDatabaseUtils still go through project-local RxJava wrappers, namely the SchedulerProvider scheduler accessor and the Mapper function interface, while the module already builds on RxJava 3 types. The wanted outcome is that this class uses RxJava 3's own scheduler factory and function interface directly, with the same threading and mapping behaviour. This matches the migration going on elsewhere and lets the local wrappers be retired.

Today queryRecordsByType wraps a RecordSubscriber in Observable.create, subscribes on SchedulerProvider.io() and observes on UiThreadSchedulers.mainThread(). queryProgramPlayInfos maps an album id to a list through an anonymous Mapper whose apply calls getProgramPlayInfos. As its comment says, a null or empty id becomes "", so the stream still emits a list. The same swap is happening in the neighbouring classes: CheckSignFunction moves off SchedulerProvider and Mapper, and RxDownloadManager and DownloadingViewModel move off SchedulerProvider, Mapper and ResultConsumer. So I bring this file in line rather than keep a second abstraction around.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.functions.Function. I'll subscribe on Schedulers.io() and make the anonymous mapper a Function<String, List<ProgramPlayInfo>>. The apply body and its throws clause stay as they are. I'm leaving UiThreadSchedulers.mainThread() and Observable3 alone, because I'm only replacing the wrappers named above. I still need to check that Observable3.map accepts an RxJava Function; probably it does, given other call sites now pass Function into Observable3 chains. SchedulerProvider.io() is probably backed by the RxJava io pool, but that needs a look, since the read would otherwise run on a different pool. A test should pin down two things: an empty or null album id still yields an empty list, and queryRecordsByType still delivers results on the main thread.